The student list shows each student's name, department and phone, but not their post, learning progress, score or status. The server now sends these for each user, and teachers need them in the list to judge students at a glance.

When a user-list response arrives, the loop builds one TrackInfo per User and reuses its generic slots. Path holds the real name, lyricUrl the department and header the phone, as the comment says. Title, artist and songId carry the user name, email and id. The User message now has a post string at field 7, where headImage used to be, and also carries progress, score and status. None of these reach the row. I keep using TrackInfo rather than adding a new model, because the adapter already consumes it. I put post into headerValue, progress into speed, score into volume and status into bitrate, and I extend the comment so the mapping stays documented.

I still need to check that the setter types for speed, volume and bitrate match what getProgress, getScore and getStatus return. When post is missing, getPost probably yields an empty string, so the row should show that cleanly. The row adapter and layout probably need to read and show the new slots too, and I have to check that. A test should feed a response with known values and assert that each TrackInfo carries them in the expected slots.